The table-ordering routine in the TrueType font writer is hard to follow. One variable, `i`, counts how many tables have been placed in the output array, and it is reused as the write index in both loops. Next to it sit names like `i1` and `tag1`. The goal is clearer names with exactly the same ordering behavior, so the code is easier to maintain.

Today the method walks `tableOrder` and, for each tag, copies the first matching entry from `tables` into `ordered`. It then appends any tables it did not find in that preferred list. The single counter `i` does two jobs: it is the write position and it is the number of filled slots. The second loop has to avoid that name, so it uses `i1` for its inner index and `tag1` for the tag. The reader has to track which `i` is which, and the fact that the append loop both reads `i` as a bound and writes through it is easy to miss.

I'll rename the counter to `orderedCount`, so it clearly means "slots filled so far". That frees the plain names `i` and `tag` for the local loop variable and tag in the second loop, which is safe because the first loop's `tag` is scoped to its own block. Behavior must stay identical. The append check still stops at the current count, and the array is still sized to `tables.length`. A test should confirm that for a table set that mixes known and unknown tags, the output order and contents match what the method produced before the rename.